The ViewModel factory closures resolve their lazily created owner through a helper from the unclearly named `unnamed` package and its `ViewModelOwner` type. They should depend only on the standard lifecycle owner type and read the lazy value directly, so they are easier to follow and less coupled.

Today `DetailsEntryFragmentSpecialInlinedViewModelsDefaultClosure5` holds a `Lazy<ViewModelOwner>` and gets the owner by calling the `ownerOf()` extension from `unnamed`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`, uses the owner's default factory if so, and otherwise falls back to the fragment's factory. The helper adds an indirection whose meaning is unclear. Every caller only needs the owner's store, its default factory or its default creation extras; `androidx.lifecycle.ViewModelStoreOwner` provides the store, and the rest come from checking the owner for `HasDefaultViewModelProviderFactory`. I am changing the delegate type to `Lazy<ViewModelStoreOwner>` and reading `ownerDelegate.value`. That still resolves the owner on each invoke and creates it on first use, so the laziness stays.

The sibling closures for EmailMobileLogin and UnlockAccount drop `OwnerDelegates.ownerOf` in the same way. Whatever builds these closures must now pass a `Lazy<ViewModelStoreOwner>`, and that still needs a look. Once no callers remain, the helper in `unnamed` can probably be deleted. A test should pin down three cases: an owner with a non-null default factory gets that factory back; an owner without one falls back to the fragment's factory; and the owner is not touched before the first invoke.